On the group invite screen, tapping 确定(0) with no friends ticked creates no group, but the loading cover stays up and the screen can't be used. The cover should go away and the screen stay usable.

In GroupInviteFriendActivity's confirm path, the loading cover is probably shown before the selected friends are collected. holdParams(mListBeen) then turns them into a group id. When nothing is ticked that id is empty and the method returns early, which is the right call, because no group should be made. But dismissLoading() is never called on that early path, so ll_load stays visible over the screen. The fix is to dismiss the loading on that early return rather than guard the tap earlier, since the empty-selection check already lives there. The empty-groupName fallback to groupId stays as it is.

The test signs in as a user with no friends ticked and builds the activity. It checks that tv_confirm reads "确定(0)", taps it, then waits until ll_load is no longer shown. That pins down that an empty confirm leaves no stuck cover.